The news tab tests don't pin down two things users rely on. In the channel chooser dialog, the edit button must read "编辑" and be large enough to tap with a finger. An ordinary channel page such as "评论" must not show the two-sessions empty prompt. Today a regression in either would go unnoticed: the button could shrink, change its label or lose its text, or the prompt could appear on the wrong channel. Both should be covered by tests.

The existing channel-editing test finds the dialog's tv_edit and clicks it straight away, so it never checks what the button says or how big it is. I want to assert its text is "编辑" and that both width and height are at least 40dp. I'll compute that as 40 times the display density from the button's resources, so the check holds on any configured screen. Under Robolectric an unlaid view reports zero size. So before measuring, I call the existing laidOutIn helper on the dialog's rcv_my_class, which probably lays out the dialog's view tree as well. After that the test clicks the button and goes on as before. The size check needs assertTrue, so I add that static import.

For the ordering test, I keep the fragment returned by page(main, "评论") in a local variable. That lets me check its ids and then inspect its view. The layout_empty_show container is probably the empty prompt meant only for the two-sessions channel. On an ordinary channel with content, it must be View.GONE. Asserting GONE rather than "not VISIBLE" also rules out INVISIBLE, which would still take up space. No production code needs to change. These tests fix the current behaviour in place so later layout or channel-logic edits can't quietly break it.